The device list's child row code calls the utilcode helpers through unclear one- and two-letter names such as i.a, a0.a, g_2.a, StringUtils.c, StringUtils.f and TimeUtils.m. Nobody reading it can tell which call fetches a colour, converts dp, copies to the clipboard or checks for a blank string, and those names probably break as soon as the helper library is updated. I want these calls to use the library's documented, readable names. Every row should look and behave exactly as it does now: the same colours, texts, expiry-day counts, copy toast and 16dp side margins.

DeviceChildProvider builds each device row. It calls the utilcode helpers through names that say nothing. Colours come from i.a and strings from StringUtils.c, or StringUtils.d when format arguments are passed. Blank checks use StringUtils.f and emptiness checks use CollectionUtils.a and b. Drawables come from ResourceUtils.a. The expiry span comes from TimeUtils.m with a pattern built by TimeUtils.e. The copy handler goes through g_2.a and ToastUtils.w, and the margin in the bind method through a0.a(16f). All of the status colours, expiry text, sensor filtering and address fallbacks depend on knowing what these calls do, and today that knowledge lives only in the reader's head.

The fix is to call each helper by its public name, with the same arguments in the same order. i.a becomes ColorUtils.getColor, a0.a becomes SizeUtils.dp2px, and g_2.a becomes ClipboardUtils.copyText. StringUtils.c and d both become StringUtils.getString, and the vararg overload carries cachedExpireDays into the reminder strings. StringUtils.f becomes isSpace, and CollectionUtils.a and b become isEmpty and isNotEmpty. ResourceUtils.a becomes getDrawable and ToastUtils.w becomes showShort. TimeUtils.m becomes getTimeSpanByNow, and TimeUtils.e becomes getSafeDateFormat. The imports for a0, g_2 and i are swapped for SizeUtils, ClipboardUtils and ColorUtils. I considered adding a small local wrapper object with readable names instead. That would add a layer of indirection, though, when the library already exposes exactly these names, and other providers can use them directly too.

I am deliberately leaving the other odd names alone: the b() base class, the overridden a(helper, item), u(), and the com.bumptech.glide.b.t(g()) chain. They belong to the adapter and image-loading libraries, not to utilcode. Renaming them means touching override signatures, which is a separate and riskier job.

The mapping has to keep behaviour exactly, so I am checking the conditions that depend on it. The early returns on CollectionUtils.a(customInfoList) and on the filtered list only make sense as "is empty", and the humiture loops guarded by CollectionUtils.b only make sense as "is not empty". isSpace treats null and whitespace-only strings as blank. That matters for the versionName badge, for skipping humidity and temperature items before fetchHumiture has filled them, and for the openSensor check. The expiry calculation keeps abs() around the day span, with 86400000 as the unit and "yyyy-MM-dd" as the pattern, so cachedExpireDays stays non-negative when it starts at -1. The due-today branch still keys on cachedExpireDays being 0.

The same replacement is needed wherever these names appear. DeviceNodeProvider uses a0, e0, g_2, h, i and v. DeviceChildProvider2 still calls ColorUtils.a, StringUtils.c and f, and ResourceUtils.a. UpAndDownWrapperView uses o, which becomes GsonUtils, and its toasts become showShort, including the resource-id overload in place of ToastUtils.u. Other files probably need the same work, so I will search the project for remaining single-letter utilcode imports before I call this done.

A test should pin down the visible results rather than the calls. An expired device needs the right colour and the days text, both inside and outside the Chinese region. A device in serviceState 3 needs the due-today string when the span is zero. The oil-cut icon should appear for a status containing "12". A whitespace-only versionName should hide the badge. Tapping copy should put the text on the clipboard and show the copy_success toast. Row margins should still equal 16dp in pixels.